Several activities expose package-level static helpers with opaque numbered names such as access$1600 and access$1700, which their callback classes call. Nobody reading a callback can tell what those calls do. They should have names that say what they do, with no change in behavior.

BaseWatchActivity has two static accessors. access$1600 forwards to the instance startPlayback, and access$1700 forwards to showError. SearchResultCallback and ArtistTapeCallback use the first to start playback from the collected videoIds and the second to report errors. WatchLaterActivity and WatchHistoryActivity each have their own access$1600, which removes a video through apiClient.removeUriAuth. WatchLaterRemover and WatchHistoryRemover call those. Because the same number means different things in different classes, the code reads badly. I will name each helper after its job: startPlayback, showError, removeFromWatchLater and removeFromHistory. Then I update every caller in the same change.

Reusing the instance method names is fine. The static startPlayback takes six parameters while the instance one takes five, and showError takes the activity plus a String. Overload resolution inside the bodies therefore still picks the instance methods. I still need to check that no subclass declares a clashing signature. I am leaving the bodies alone. The startPlayback helper ignoring its watchUri, playlistUri and start-position arguments is a separate issue that deserves its own look. Tests should pin down two things: onError in each callback shows the reporter's message, and success starts playback with ids in order from index 0.